The fake-call settings screen and its related screens use several different names for the same things. The image-picker result wrapper has a different name in each screen, and so do the avatar "letter plus background colour" call and the colour lookup helper. The screens should share one result-launcher type, one avatar method and one colour helper, so the code is consistent and builds against a single API.

In FakeCallSettingActivity, the imagePicker field is currently typed as results.ActivityResultHelper and built with ActivityResultHelper.create(this). The controller it works with instead expects a launcher.ResultLauncher. The name watcher sets the avatar through avatarView.setLetter, with a colour from AppUtils.getColorCompat. Other parts of the app do the same job through setInitials, setTextImage and getThemeColor. All these spellings describe one operation. The activity and FakeCallSettingsController need to agree on a single launcher type, because the activity's picker is probably what gets handed to the controller's constructor.

I'll standardise on app.result.ActivityResultLauncher with its register(this) factory. That matches SpeedDialActivity, which also keeps registration in a field initializer so the launcher exists before onCreate. For the avatar I'll use setTextAndBackgroundColor, and for the colour lookup AppUtils.getColor. The letter logic stays the same: the first character upper-cased in the default locale, or an empty string for a blank name. The PREF_FC_IMAGE handling also stays as it is. The controller, BlockedContactAdapter, FavoriteAdapter, SpeedDialActivity and MainActivity need the matching renames. A check should confirm that a blank name still gives an empty letter and that the picker still returns its result.